The JSON parsing in ThesaurusEntry and its nested Rule calls methods with unclear single-letter names (s, o, e, a, f, h) instead of the normal org.json API. The same problem runs through the other attachment and converter classes. The code should parse thesaurus entries and keywords through the standard org.json methods so it builds against the ordinary library and reads clearly, with parsing behaviour unchanged.

Today the entry constructor reads name, operate, match and config through these short calls. It then fetches a "keys" array and builds one Rule per element. Rule reads its own key, match, operate and config the same way. The fix is to map each call to the org.json method that matches its semantics. I use the same mapping the sibling classes use: h to getString, e to getJSONArray, f to getJSONObject, a to length. The remaining calls are s to optString and o to optInt. The get versus opt choice matters. Optional fields like operate, match and config must stay lenient, giving 0 or an empty string, because the inheritance rule treats a per-key 0 or empty value as "use the entry default". The key string itself stays strict with getString.

One point to watch: getJSONArray throws when "keys" is missing rather than returning null. So the existing null check is probably never reached, and a missing array goes to the catch block after name, operate, match and config are already set. I keep that structure as it is. Tests should check three things. A key with match 0 inherits the entry's match. A key whose own operate differs lands in that operate's group. A keyword without "key" fails parsing.